The attachments screen can crash in two situations. The first is deleting an attachment that cannot be found in the adapter's current list. The second is a permission request that returns with no results, for example when it is cancelled or interrupted. Both cases should be handled without crashing.

When an attachment is deleted from the menu, the fragment works out indexOfSelectedAttachment. If the adapter still has items, it calls notifyItemRemoved with that index. If the attachment was not in the list, the index is probably -1, and asking RecyclerView to remove position -1 can throw or corrupt the adapter's state. I only want to send the removal notification when the index is greater than -1. In the empty case it still calls notifyDataSetChanged, and the presenter's deleteAttachment still runs either way.

In onRequestPermissionsResult, each case reads grantResults[0]. Android can deliver an empty array when the request is interrupted, which gives an ArrayIndexOutOfBoundsException. Rather than add a length check inside every case, I switch on -1 when grantResults is empty, so no case matches and nothing runs. This assumes none of the request-code constants is -1, which I should check. Tests should cover an empty grantResults array and deleting an attachment that is missing from the list.